Two problems in FillPaint. First, when a fill image's bytes cannot be decoded (corrupt or unsupported data), the loop that waits for the image's width and height spins forever and hangs the application. Second, some shift values in the gradient/point calculation make a divide-by-zero crash. Both cases should instead degrade gracefully: skip the bad image, or treat an out-of-range shift as covering the whole area.

In the image path, the code builds an Image with Toolkit.createImage from the (possibly background-stripped) bytes. It then busy-waits on getWidth(null) and getHeight(null) until each is non-negative. If the toolkit fails to decode the data, those calls keep returning a negative value and the loop never ends. I'll keep the simple polling style but also stop polling once Toolkit.checkImage reports ERROR or ABORT. If either dimension is still negative after that, I return newPixels before imageWidth and imageHeight are assigned, so bad data is just skipped. Switching to a MediaTracker would be a bigger rework than this spot needs. A test should feed garbage bytes and check that the method returns rather than hangs.

In the point calculation, shift is bumped by 100 when it is at or below zero. That still leaves shift at zero for an input of -100, so 100/shift throws. Also, a shift above 100 makes c zero, and the later width / c and height / c divisions throw. I guard both cases: c becomes 1 when shift is zero, and c is forced to 1 when the division yields zero. That way, -100 or anything above 100 fills the whole area. Tests should cover shift values of -100, 0 and something above 100.